In the index panel, the Reference and Topic menu entries do not reliably switch between showing references and showing topics. Choosing Reference should turn reference display on, and choosing Topic should turn it off, the same way the other paired menu toggles in the app already behave.

In ToolbarBuilder the two remembered actions for the index panel's Reference and Topic entries are built as StateAction instances with kinds 9 and 10, wrapping onDismiss and the showReferences state. Topic's enabled flag comes from this.enabled, and the negation of showReferences is passed to PaletteContent.show as a separate argument. The other paired menu entries, such as Process/Spot, Linear/Radial and the plate menu, go through ClickAction. ClickAction decides from its kind byte whether the state gets true or false, and then it probably invokes the wrapped action. It is unclear what StateAction does with kinds 9 and 10, so I am routing these two entries through ClickAction. That keeps them with their siblings and avoids writing a separate state setter.

ClickAction has to recognise the new kinds. Kind 9 joins the case list that sets chosen to true, so Reference stores true. Kind 10 falls through to false, which gives Topic. Its doc comment also needs to list 9/10 and name ToolbarBuilder as the caller. The remember logic stays as it is: the actions are rebuilt when dismissChanged is set or the slot is empty. A test should pin down that kind 9 leaves showReferences true and kind 10 leaves it false, and that onDismiss still runs for both.